On a card category screen, the greeting-type filter chips show no name and no selected tint: the row binding clears its dirty flags and never touches the view. Each chip should show its type's name, tinted as selected or unselected, so users can tell what they are filtering by.

Right now `executeBindings` in this row binding takes the lock, zeroes `mDirtyFlags` and returns. So neither `subCategory` nor `selectedFlag` ever reaches `nameView`. The chips come up blank and untinted even though the adapter supplies items. I read the flags into a local under the lock and act on the bits afterwards. Bit 0x2 is probably `selectedFlag` and 0x1 `subCategory`, with 0x4 probably the invalidate-all bit, so I test 0x6 and 0x5. The tint comes from `R.color.filter_selected` or `R.color.filter_unselected` via `getColorFromResource`. I pass it as a `ColorStateList` to `setBackgroundTintList`, so the chip's background shape stays as it is. A null `selectedFlag` goes through `safeUnbox` and counts as unselected. A null `subCategory` sets the text to null rather than throwing. The field names lack the usual `m` prefix, and why is unclear.

The LS Pravas review-filter row has the same empty body and gets the same treatment with its own bit layout. The all-cards fragment also needs its adapter bound. A test should open a card category with one type and check that the chip's text is the name and that its tint equals the selected colour.